In this live room screen the 高清/standard resolution switch in the layout does nothing: tapping it has no effect and neither button shows which quality is active. It should behave as in the live room, with high quality following the room's ticket state.

Today the observer on `model.anchorViewrankingData` only posts a sticky `LiveRoomDetailsEvent` with the page data, or null when the request failed. Nothing reads the room's `ticket_paid` into `liveBean`, nothing hands the room to the model, and `ivResHigh`/`ivResLow` have no listeners. So the model has no room to judge the switch against. I keep the decision in the model, through `checkTicket`, `changeResolution` and the `highResolution` LiveData, rather than deciding in the activity, so this screen matches the live room. The activity only copies `ticket_paid`, hands the room and the taps to the model, and mirrors the state.

For edge cases, I copy `ticket_paid` only when the response succeeded and carries a `live`, but still call `checkTicket(liveBean)` so the model always has the room. A null `highResolution` should count as low, so exactly one button is selected. A test should check that taps go through the model and that the selected state follows `highResolution`, including when a high request is turned down.